The layout-building method in TextLayoutBuilder is hard to read. It copies the width into a throwaway local, clamps it into a variable with a trailing-underscore name, and stores the built layout in a temporary that is returned on the next line. Tidy this so the code reads plainly, with no change to how text is laid out.

Right now the method copies `width` into `oldWidth`, clamps it with `Math.max(0, oldWidth)` into `width_`, and passes `width_` to `TextUtils.ellipsize` (only when `maxLines == 1`) and to `StaticLayout.Builder.obtain`. At the end it declares `final StaticLayout result`, assigns `builder.build()` to it, and returns it. Neither `oldWidth` nor `result` does any work. `width_` is an awkward name, probably chosen only to avoid shadowing the `width` field. I'll clamp `width` straight into a local named `availableWidth` and use that in both calls. I'll also fix the comment that mentions `width_` so it names the new variable, and return `builder.build()` directly.

This is a pure rename and inline. The negative-to-zero clamp, the single-line ellipsize, the alignment handling, and the builder settings all stay exactly as they are. The variable name is local to the method, so no other code needs to change. Existing tests on layout output are enough. It's worth checking that one of them still covers a negative width giving a zero-width layout, and the single-line ellipsis case.